The call hang-up handler still runs through the app's own home-grown networking listener, while the rest of the networking code is moving to Retrofit's callback contract and Kotlin's standard string helpers. As long as this class depends on the old listener interface, response wrapper and string utilities, it cannot be passed to a Retrofit call, and it keeps the old helpers alive. The handler should plug straight into Retrofit while keeping exactly the same hang-up behaviour: the same messages, delays, reconnect logic and checks on a finishing activity.

Right now CallHangupCallback implements ResponseListener. It overrides onError and onSuccess, reads the payload from response.data, compares the status with Objects2.equal and checks for blank strings with StringUtils.isBlank. In both callbacks it first returns early if the activity is finishing. On "success" it looks at the token and URL. If either is null or blank, it finishes with a message after 1800L. If the token is non-blank, it shows the peer photo and merges the askSave flag before the URL check, and with a non-blank URL it reconnects to the room with TURN credentials. The problem is not in this logic. It is that the class is tied to a listener type that the sibling callbacks, such as MessageSendCallback, ChatClosedCallback and RegistrationCallback, are also dropping in favour of retrofit2.Callback.

I'll make the class implement Callback<CallResponse> and not the raw type. The payload is always a CallResponse, so the typed parameters document that, and the cast on response.body() stays only as a harmless leftover. onError becomes onFailure and onSuccess becomes onResponse, with the same bodies. Objects2.equal becomes Objects2.areEqual and StringUtils.isBlank becomes StringsKt.isBlank, matching the other converted classes. Because areEqual is null-tolerant, a null body still falls out of the success branch, just as before. I'm not adding an HTTP status check like MessageSendCallback's raw().isSuccessful(). Doing so would change behaviour, and the status string already gates the branch.

Whatever creates this callback and enqueues the call now has to pass it to a Retrofit Call<CallResponse>. That site still needs a look, and so does any remaining use of the old listener types. Tests should pin the key paths. A null body or a non-"success" status should not reach the success branch. A blank token should end the call with the server message or the default Arabic text. A non-blank token with a blank URL should finish with the default text. A finishing activity should ignore both callbacks.